When two form posts made through HttpUtils.postForm are in flight at once, a response can be delivered to the wrong caller. Each result should go to the callback passed with the request that produced it, even when requests overlap. Also, the HTTP response in the success path should be released once it has been handled, so connections are not leaked.

Right now postForm stores its callback in the static field HttpUtils.callback, and the static handler later reads that field when it dispatches the result. The network call is asynchronous, so a second postForm call overwrites the field before the first response comes back. The first result then goes to the second caller's callback. In the response branch, the response is also never closed after the location and code are read.

I'd rather not restructure the static handler or the class's API, so I'll capture the callback with each message. Making the parameter final lets the anonymous callback classes use it. In both onFailure and onResponse, message.obj becomes a pair holding the callback and the string. handleMessage unpacks the pair and points HttpUtils.callback at the right callback before running the existing switch. If obj is not an array, it falls back to treating it as a plain string, which keeps any other senders working. I also close the response after sending the message. A test should fire two overlapping posts and check that each callback gets only its own result.